In the BleMessage class, two log calls — the scan-result log in onScanResult and the error log where the scanner is stopped — pass the literal "BleMessage" as their tag. They should use the class's shared log tag, so all of its logging stays consistent and can be filtered under one tag.

Right now the scan callback logs each discovered device with LogUtil.d("BleMessage", "SCAN: " + address). The block that sets mScanning to false and calls getScanner().stopScan(leScanCallback) catches exceptions and logs them with LogUtil.e("BleMessage", e.getMessage()). Both hard-code the tag string rather than using LOG_TAG. I'm assuming LOG_TAG is a constant already defined in this class, since nothing else changes alongside these two calls. I still need to confirm it exists, and check whether it actually equals "BleMessage".

If it does, this is a readability fix with no change in output. If it doesn't, these two messages will now show up under a different tag. I think that's the intended outcome anyway: one tag for the whole class, so filtering by it catches the scan results and the stopScan failures along with everything else. I'm only replacing the tag argument. The message text, the try/catch, and the scanMac matching logic all stay as they are.